The test helper that starts the app reuses state from earlier tests. The notification singleton survives from one test's application into the next. Notification tests may then post through a stale context, and their results depend on test order. Each test should start with a fresh notification helper, the way a new process does.

AppHost.start sets up the application, runs the Firebase start-up provider when needed, and calls Backend.start. Under Robolectric the JVM is shared across tests, so static fields outlive each test's application. NotificationHandler probably keeps a lazily created singleton in a static field named instance. That object probably holds the first test's context or notification manager. The new notification tests read a fresh NotificationManager from the new app through shadowOf. If a stale helper posts elsewhere, posted() waits on an empty list.

NotificationHandler's own code shouldn't change just for tests, so I reset the field by reflection inside AppHost.start, after Backend.start. The comment frames this as simulating a new process. start must already declare a checked exception for the reflective calls to compile; that needs a look. If the field is ever renamed, the reflection fails loudly, which is acceptable. The tests should pin down two things. A push message posts a notification with its title, body and wallpaper id extra. The reminder alarm posts a notification whose intent opens CreditsFragment.